The deep-link entry activity has fallen behind the screens it opens. The web view and main screen now take different arguments, the insets helper has moved to the core extensions, and the error state is now a one-shot event, so this activity no longer fits them. It also keeps a long per-route navigation switch, and it cannot see the push status data that arrives with a push. The activity should work with the current APIs again, show each load error only once, and mark a web page as opened from a push only when it really came from one.

Right now `DeepLinkParseActivity` passes `intent.extras` straight into the view model. It reads the landing page with `getParcelableExtra(KEY_LANDING_PAGE)`. It also handles `contentState` in a large `itemHandler`, where each `Content` route builds its own `TaskStackBuilder` stack. `parsedLinkState` is split between `openNewTaskPush`, which hands off to `deepLinkRouter.parseAppPath`, and `openWebView`. Errors arrive as a nullable value: non-null calls `stateView.setError`, and null calls `hideError`.

Several of the things this code calls have changed elsewhere. `WebViewActivity.createIntent` now takes the view link, the share link, the analytics `LibraryCardParams` and the `WebViewParams`, in that order. `ArticleViewer.openViewer` already forwards exactly those four arguments. `MainActivity.createIntent` names the landing page `page`. The insets helper is now `setInsetsListener` in the core extensions. So `openWebView` has to pass `page = landingPage` and spell out the three nullable trailing arguments. `openLinkWithBackStack` has to pass `viewLink`, `shareLink = null`, `params` and `webViewParams = null`.

I am also renaming the `withCard` flag in `openLinkWithBackStack` to `isFromPush`, because that is what it actually controls. It decides whether the web screen gets `LibraryCardParams(ActiveScreenType.PUSH)` or null. The old doc comment tied this to the bonus card, which hides its meaning.

The error state is the main behaviour change. It becomes an event wrapper, and I read it with `getContentIfNotHandled()`, so a given error shows once and is not shown again when the observer re-attaches after a configuration change. The error now goes to `binding.viewError.showDescriptionError`, with the message or an empty string and `viewModel::refresh` as the retry action. Because an event never delivers a clearing null, there is no hide branch any more. Whether the error view clears itself on a successful retry still needs a look. If it does not, a stale error could stay visible under the loaded content.

For content, the activity now just sets `binding.stateView.currentState`, and the per-route stacks leave this class. `parsedLinkState` is observed through `ChatLambdaHandler(13, …)`, which gets the activity as both owner and context. The name is unclear, and I still need to confirm that this branch sends routes and web links to the same destinations as before. That includes the chat route's `runTimer` call and the PDF route's `requireNotNull` on the parsed Uri. The extras go through `DeepLinkExtrasProvider` with different indices, one each for the view model parameters, the landing page and the new `pushData`. The push data is a nullable `SendPushStatusData`, so a plain non-push link has to yield null there without crashing. The same goes for a missing landing page. `createIntent` must keep writing the keys the provider reads.

Tests should check four things. First, an error is shown exactly once and a re-subscription does not show it again, and the retry calls `refresh`. Second, `openWebView` starts a two-entry stack, `MainActivity` with the landing page followed by `WebViewActivity` with the href. Third, `openLinkWithBackStack` with `isFromPush = true` attaches the push `LibraryCardParams`, and with false it passes null. Fourth, an intent without push data or a landing page still opens, with both lazy properties null.